JsonAttendanceRecords cannot be rebuilt from a Parcel in a dependable way: its CREATOR refers to an oddly named class, JsonAttendanceRecords$1, that the project does not clearly define. Attendance record lists should survive Parcel round-trips, such as between activities, like the other JSON element types do.

Today CREATOR is set to `new JsonAttendanceRecords$1()`. It is unclear what that name resolves to, and the build probably cannot rely on it. The rest of the parcel path already exists: the package-private `JsonAttendanceRecords(Parcel in)` constructor calls `readParcel`. So the only missing piece is a creator that calls that constructor. I could declare a named nested creator class under some other name. The newer element types in this package, like `JsonUsers`, `JsonSignin` and `JsonIdValue`, use an anonymous `Parcelable.Creator` instead, so I'll follow that pattern. `createFromParcel` returns `new JsonAttendanceRecords(source)`, and `newArray` returns a typed array of the requested size.

The same `$1` reference appears in `JsonAttendanceSubmit`, `JsonAttendanceRecord` and `JsonAttendanceErrorCondition`, and those need the same fix. Other `$1` uses across the project still need a search.

A test should write a populated instance to a Parcel and reset the data position to 0. It should then rebuild the instance through CREATOR and check that the fields match. It should also check that `newArray(0)` and `newArray(n)` return arrays of those lengths.